On the share-my-car screen several driver flows misbehave. The driver never reacts when a drop they initiated is accepted. The review buttons on incoming requests load nothing useful because no user is sent. The ride id from a request is never actually saved. Accepting a drop does not lead to rating the co-traveller. Reject leaves its dialog open. A refused ride request fails silently. The end-ride "reason" checkbox has no effect on how the ride is closed. The nearby co-traveller markers should also follow the screen's own position. Each of these flows should do what its button or notification promises.

Right now the activity registers for ACCEPTED_DROP_INITIATED_BY_COTRAVELLER. The dialogs it builds, though, check for ACCEPTED_DROP_INITIATED_BY_DRIVER. The driver-side acceptance therefore never reaches the receiver, and I need to register for the DRIVER action. The periodic tick reads the longitude from CommonLogic and sends LocationTracker.myCoordinates. I would rather use the activity's own lng and gps_array, so that the request matches what this screen tracks. The line handler reposts m_lineHandlerTask. It should instead post a fresh ShareMyCar$5 bound to this activity, a name whose meaning is unclear to me but which is the runnable the rest of the code expects.

The review buttons call infoAndReviewRequest(null, ShareMyCar.this, null). The comment already admits that getBody then sends a User with no id. These buttons have a sender id to hand, so I route them through ShareMyCar$6 with fromId. That id comes from the from_user_id extra, so the notification handler has to stop reading the non-existent from_userid key. Otherwise fromId stays null and nothing improves. In getBody the rider id also goes into the wrong field: setId should be setUser_id. The marker dialog's review button moves to ShareMyCarReviewsListener.

The remaining driver actions get fixed in the same pass. preferences.edit().putString("rideId", rideID) is never applied, so the value is lost, and adding apply() fixes that. For the drop-initiated accept buttons, the id that matters next is the review target, so I pass gcmData.getReview_id() instead of rideID. accepetRequestByDriver then hands off to ShareMyCar$2, which for a drop opens the review of that user instead of always opening the map. I'm also dropping the bare "Accepted" toast. The other accept path currently sends the request to the traveller, toasts, and jumps straight to the map with RIDE_INITIATE. It now delegates to ShareMyCar$22 with the dialog. rejectedByDriverReuqest says callers must dismiss the dialog themselves, but they don't, so the response handler should dismiss it. The ride-create response is only logged today. Handing it to ShareMyCar$18 lets a refusal's reason reach the driver.

End ride currently calls stopRide with Util.END_RIDE_REQUEST_STATUS whatever the checkbox says. I'll record status = checkBox.isChecked() on each click and let ShareMyCar$28 close the ride with that status. One edge case is a user who never touches the checkbox: status then keeps whatever value it had before. I'll check its default before I rely on it.

The nearby response parsing moves out to ShareMyCarNearByResponseListener, which is given latLng. The car-information parsing moves to ShareMyCar$24. Keeping that logic inline made the response callbacks hard to follow. The old inline loop also put every marker into getNearByCoTravellerData on every poll, so entries piled up. Whatever the new listener does about that needs checking, because I can't assume it clears the map. The car-info path relied on get(0) throwing on an empty list, which the catch absorbed. The extracted handler still runs inside the same try/catch, so an exception there is handled the same way.

Tests should pin down several things. A broadcast with ACCEPTED_DROP_INITIATED_BY_DRIVER must reach the receiver. After a request arrives, the "rideId" preference must hold the ride id. The review request body must carry user_id equal to the rider id. Reject must dismiss its dialog on success. Accepting a drop must pass the review id rather than the ride id. End ride must send checked or unchecked status according to the checkbox. A notification carrying from_user_id must also yield a non-null fromId on the screen.